Features in other modules need to hand navigation back to the main screen host: opening the location-services deep link, returning to the dashboard, and starting a quick action of a given type. Today the main activity exposes no shared contract for this, so those modules cannot trigger the navigation without depending on it directly. Make it available through the contract layer.

MainActivity already implements several contract-level host interfaces such as DeepLinkHandler, SurveyPromptHost, ReviewViewModelProvider and PushEnrollmentHandler. It can already navigate to location services through navigateToLocationServices, and its navigationViewModel has navigateToDashboard. It also handles quick actions through handleQuickActionType, and selectHomeTab is an existing override that delegates to navigationViewModel. A new contract interface, NavDeepLinkActivity in com.brarario.core.contract, probably needs to be defined alongside this. Feature code can then cast the hosting activity to that interface instead of reaching into MainActivity.

I will implement that interface here, and each method will be a thin delegation. openDeepLink calls navigateToLocationServices, navigateToDashboard forwards to the view model, and startQuickAction(type) calls handleQuickActionType. I am delegating so the existing behaviour is reused and not duplicated. The name openDeepLink is broad while it only opens location services, so that mapping is worth checking against what callers expect. A test should confirm that each interface call reaches the matching existing path, for example that startQuickAction with a given QuickActionTransactionType gives the same result as the current quick-action handling.